On the message prices screen, confirming the delete or reset of a price rule does not give correct results. The click handler runs through a handler cast meant for a different kind of click and calls the rule deletion with an id that may be missing. After the backend answers, the screen does not pick up the updated rules list. Confirming should delete a group rule, or reset any other rule. The screen should then show the rules exactly as the backend returns them.

In kind 7, CaseDispatchFunction treats p1 as a ViewClickHandler. It takes rule.id with no null check, calls deleteRule through viewModel2.deleteRuleUseCase, maps the result with DeleteRuleMapper and hands it to PricesStateFunction(viewModel2, 1). The argument that actually reaches this branch is a confirmation. A group rule is deleted and the other rules are reset. The backend decides which by the rule's type, so one deleteRule call covers both cases and I don't need to branch on the client. I'll cast p1 to ConfirmAction instead. I'll also return early when the rule id is null, rather than sending a request with no id.

For the response, I'll call deleteRule on viewModel2.ruleRepository.api.service and map it with ResponseMapper6.LOGGER_OR_PRICE_RULES_9. The result should be a MessagesPricesRulesResult, which I'll feed to observeViewState through MessagePricesMapper kind 0. The screen then redraws from the returned rules instead of guessing locally. The cast to the state consumer is unchecked, so someone still needs to check that MessagePricesMapper kind 0 really accepts that result. Tests should cover three things. A rule with a null id sends no request. Confirming on a group rule and on a non-group rule each end with the rules the backend returned.